The handler for custom messages arriving from the server is called CustomMessageHandler2. The name says nothing about its job and looks like an accidental copy of CustomMessageHandler. It should get a name that says it handles incoming custom messages from other users, so readers stop confusing the two classes.

RequestHandler keeps a table of handlers keyed by message type code. CUSTOM_MESSAGE maps to CustomMessageHandler, and CUSTOM_MESSAGE_FROM_SERVER maps to CustomMessageHandler2. According to its doc comment, that second class passes a custom message from another user to the connection listener. It requires fromUser and a JSON-object message, and it drops the message if no listener is set. The "2" suffix hides this. I'm renaming the class to IncomingCustomMessageHandler, which matches the FROM_SERVER direction. I'm not merging it into CustomMessageHandler, because that would change how messages are routed, and all I want is a clearer name.

The class body and its behaviour stay the same. Only the class declaration, its file name and the registration in RequestHandler change, and the handler stays under the same message code. I still need to search the project for any other references to CustomMessageHandler2, such as tests, reflection or docs. A test should check that the CUSTOM_MESSAGE_FROM_SERVER code resolves to an IncomingCustomMessageHandler instance and still delivers messages to the listener.